The app's audio processors, the R128 loudness processor among them, are written against the old ExoPlayer AudioProcessor interface, so the project does not build against the newer ExoPlayer release it is moving to. The R128 processor should build and keep behaving as before: it accepts only 16-bit PCM and keeps normalizing loudness at the configured rate and channel count.

Today R128AudioProcessor implements configure(sampleRate, channelCount, encoding) and returns a boolean. It returns false when the rate and channel count match what it already holds and true otherwise, and it throws UnhandledFormatException for any encoding other than 2, which is 16-bit PCM. The newer interface instead passes a single AudioFormat and expects the output format back, with UnhandledAudioFormatException for rejected input. getOutputChannelCount, getOutputEncoding and getOutputSampleRateHz are probably no longer interface methods, so their @Override annotations would break the build.

I read rate, channels and encoding from inputAudioFormat and keep the same checks and field updates. Because the processor passes audio through in the same format, both return paths hand back inputAudioFormat. The finally block stays untouched, so an active normalizer is still rebuilt on every configure, even when the format is unchanged. I drop @Override from the three getters but keep them, since other code may still call them. The other loudness processors need the same treatment. A test should check that 16-bit input comes back unchanged and that other encodings throw.